The view models annotate nullability with unclear imported annotations, d_2 and e_2 from r.f.b. Their meaning cannot be read from the name, and tools and Kotlin callers cannot interpret them. MessageListViewModel and its sibling view models should use standard JetBrains nullability annotations so the contracts are readable and checked.

In MessageListViewModel, both anonymous callbacks override onSuccess(Message, BaseMsg.MsgBody). The Message parameter is marked @d_2 and the body is marked @e_2. Judging by how the sibling view models use these two annotations, d_2 probably means not-null and e_2 probably means nullable. I map them to org.jetbrains.annotations.NotNull and Nullable. Those are the standard names the IDE and the Kotlin compiler already understand.

In this file the only uses are those two override signatures. So I replace both r.f.b imports with a single NotNull import and write Nullable fully qualified. That choice needs care: I still need a look at whether this file imports or declares another type named Nullable, since a clash would make a plain import ambiguous. The other view models get the same swap of field, constructor, getter and callback annotations. One of them also still has a leftover R.StringRes2 reference, which should become R.string. Behaviour does not change. The module only needs to compile, and a build check should confirm nothing still refers to r.f.b.